The private-folder switch in general settings still checks the old download manager for active tasks. The rest of the app now tracks downloads in the new engine, so the guard can miss unfinished downloads. Toggling the folder while downloads are pending should stay blocked, with the toast shown.

Today DownloadSwitchListener takes DownloadManager.getInstance(), calls initialize(fragment.activity), and changes the "sp_private" switch and its stored flag only when getTasks() is empty. Otherwise a toast is shown and nothing changes. The Downloads tab and its adapter now read from DownloadManager2, so the old manager's task list probably no longer matches what the user sees. Its emptiness check then says little about whether moving the download folder is harmless. I want the guard to read the same source as the tab. So the listener should use DownloadManager2.getInstance(), call init(fragment.activity), and test currentDownloads().size == 0.

Calling init here matters because the store may not be loaded yet if settings opens first. init reads the saved downloads from the preferences, and any entry that was connecting or downloading comes back paused. Such a paused entry still counts as unfinished, so the switch stays locked, which is what I want. init returns early once it has run for the application context, so calling it on every toggle costs little. A finished download leaves the store and does not block the switch. Other callers of the old manager probably need the same move. A test should pin down three cases: with an empty store the switch and flag change, with a paused or saved entry the toast shows and both stay unchanged, and the lock still holds after restarting with saved entries.